The number popups and contact-detail lists each expect their own number entry type with differently named fields, so one list of a contact's numbers cannot feed them all. The video-call number popup should take the same shared phone number entry as the other popups, keeping its WhatsApp labels and tap behaviour.

Today `onBindViewHolder` in `VideoNumberPopupAdapter` reads `packageName` and `number` from each item. It sets the WhatsApp or WhatsApp Business label when the package matches one of the two literals. On tap it passes both fields to `onClick`. The message, call and contact-details adapters read the same data, under `source` instead of `packageName` in one case. Moving them all to one entry type means this adapter has to read `value` for the number and `typeAndDataSet` for the package. I would rather switch every adapter to the shared fields than keep a per-adapter model and convert lists at each call site, since that conversion is the duplication I want to remove.

`typeAndDataSet` can be null, but the `onClick` callback expects a non-null package string. So I pass `orEmpty()`, which turns a null package into an empty string. The equality checks against "com.whatsapp" and "com.whatsapp.w4b" still work on a nullable value: a null or unknown package leaves the label untouched. The code that builds these item lists probably needs updating too, and still needs a look. A test should check that a "com.whatsapp" entry gets the WhatsApp label and shows its `value`. It should also check that a tap on an entry with a null `typeAndDataSet` calls `onClick` with that entry's value and an empty package string.